Several problems in the answer list item holder of the live Q&A answer list appear when the cool-praise service is missing or an answer has no content. Without the service, the praise count text view never gets bound. The praise touch-area setup still runs against a throwaway view. Answers of type 2 whose content is null leave the title untouched, so a recycled row can show the previous item's text. The count view should always be bound, and touch expansion should happen only when a real praise view exists. Type 2 rows should always show their own title with the wider limit.

Right now `mCountText` is looked up inside the block that runs only when `ServiceManager.getService` returns a `CoolPraiseProxyService`. When the service is absent, the count text view is never assigned, even though it sits in the item layout regardless. Depending on how `mCountText` is declared and used later, this probably either crashes or silently leaves the count unrendered. The lookup depends only on the inflated view, so I am moving it next to the other `findViewById` calls, outside the service block.

In the global layout listener, the touch delegate is expanded on `mCoolView ?: View(view.context)`. When there is no cool view, that builds a detached `View` and attaches a delegate for it to the parent. It does nothing useful and may shadow touches on the layout. Wrapping the call in `mCoolView?.let` skips it entirely in that case. The listener still removes itself afterwards, so it still fires once either way.

For `type == 2`, the title is set only through `itemInfo.content?.let { setTitleContent(...) }`. A null content therefore leaves whatever text and ems limit the recycled `mTitle` already had. I am first assigning `mTitle.text = it.content` and `setMaxEms(43)` unconditionally, then letting the existing non-null branch overwrite with the tagged version. An alternative is an else branch, but a baseline assignment is simpler and guarantees reset on every bind. Whether empty-but-non-null content should skip the "已回答" tag depends on what `setTitleContent` does; that still needs a look, since the updated comment promises the untagged display for empty content too. Tests should bind a type 2 item with content, then rebind the same holder with null content and assert the title is cleared and max ems is 43. They should also check that, without the service, the count view is bound and no touch delegate is installed.